The view-model store lambdas in the design screens call a synthetic accessor, _access$viewModels$lambda_1, on FragmentViewModelLazyKt just to resolve the owner from a Lazy. That internal helper is not stable public API. The lambdas should resolve their owner using only public lifecycle types, so the screens keep compiling and running.

Right now OwnerStoreProducer.invoke passes its $owner$delegate Lazy to FragmentViewModelLazyKt._access$viewModels$lambda_1 and reads getViewModelStore from the result. All that helper does is unwrap the Lazy. I can do the same directly: call getValue() on the Lazy and cast the result to ViewModelStoreOwner. That depends only on kotlin.Lazy and androidx.lifecycle. I'll swap the fragment import for ViewModelStoreOwner. The null check with the "owner.viewModelStore" message stays as it is. I'm choosing the inline cast over a shared helper of our own because each lambda holds exactly one owner reference.

The same accessor is used elsewhere in the my, discover, mail and book packages: the store, factory and extras producers. They all need the identical replacement. The book getter also needs its unclear types (f_2, a_2, l_2) switched to Lazy, Function0 and Lambda. A test should check that invoke returns the store belonging to the owner the Lazy resolves to. It should also check that a Lazy whose value is not a ViewModelStoreOwner fails with a ClassCastException.